Creating a render session (from a registered input, a file, or a URL) hands back a native handle that can be truncated on 64-bit systems. Java then ends up holding an invalid pointer and crashes or misbehaves. The handles returned to Java need to keep their full width.

Every other native handle in RenderOutputModuleType is carried as a long, for example the cppPtr parameter. But nativeCreateRenderSessionRegInput, nativeCreateRenderSessionFile and nativeCreateRenderSessionUrl are declared to return int. On a 64-bit build the upper half of the session pointer is dropped, and any later native call made with that value would dereference garbage. Masking or re-widening the value on the Java side can't recover the lost bits. The only real fix is to declare these three methods as returning long.

This changes the JNI signature, so the C++ implementations probably need to return jlong as well. The Java callers that store these results, and whatever session wrapper they construct, still need a look to make sure they widen to long. A test should create each kind of session and check that the wrapper's handle is nonzero and usable by a follow-up native call. Separately, the capture configs now keep the device they return, and the new assertSame checks pin that down.